The login helpers ask the carrier auth activities for the current auth page through a static accessor called `a()`. The name says nothing about what it returns, so the page-visibility and page-closing code is hard to read. Callers should use a clearly named accessor that returns the current page.

`UnicomAuthLoginHelper` calls `UnicomLoginAuthActivity.a()` in `isAuthPageShowing()` and in `closeAuthPage()`. It gets back an `Activity` and treats a non-null result that is not finishing as a visible auth page. In `closeAuthPage()` it finishes that page. `CtAuthLoginHelper` calls `AuthActivity.a()` the same way. The one-letter name is unclear, and anyone reading these helpers has to guess what it returns.

I am renaming the accessor on both activity classes to `getCurrentPage()` and updating every caller. The null and `isFinishing()` checks stay exactly as they are, so behaviour should not change. Adding a wrapper beside `a()` would leave the bad name in place, so I am doing a rename. Other code probably calls `a()` too, so I still need to search the project and update those call sites. A test should check that `isAuthPageShowing()` is still false when no page exists and true while a page is active. It should also check that `closeAuthPage()` finishes the active page.